The category manager produces compiler warnings and reads poorly. Several places guard against `null` on values that can never be null: the result of fetching categories and the category list inside it. There is also a throwaway variable around the movie ID when building the detail URL, and decorative checkmark emojis in comments. The divider lines in the setup log are written as long runs of unicode escapes, so nobody can tell at a glance what they print. I want this tidied so the code compiles cleanly and is easier to read, with no change in behaviour.

The manager fetches categories through `repository.fetchCategories(tipo, language)` in two places: the preload path and the main load path. Each checks the result with `data != null` or `data == null` before looking at `data.categories`. Four more functions (`preloadRemainingCategories`, `showCategory`, `previousCategory`, `nextCategory`) take `categoryData ?: return` and then also write `data.categories ?: return`. Kotlin flags an elvis or null comparison on a non-nullable type as redundant. These warnings are what I want gone, so I am working on the understanding that `fetchCategories` returns a non-null result and that `categories` is a non-nullable list. I still need to confirm both against the repository and the data class before I touch anything. If either is really nullable, dropping the guard would turn a quiet early return into a crash.

`categoryData` is different. It is a nullable property, because categories may not have loaded yet when the user presses next or previous, so its `?: return` must stay. Only the inner guard on `categories` goes away. The empty checks remain where they already exist. `isNotEmpty()` in the preload, `isEmpty()` with the "No se encontraron categorías" / "No categories found" error in the load path, and `if (categories.isEmpty()) return` in previous and next all keep the same behaviour, minus the dead null branch. `showCategory` keeps its bounds check `index < 0 || index >= categories.size`, which already covers an empty list. `preloadRemainingCategories` loops `1 until categories.size`, and that simply does nothing when the list has fewer than two entries.

In the movie detail fetch, `encodedId` is just `movieId` under another name, and nothing encodes it. The name suggests URL-encoding happens when it doesn't, so I'll inline `movieId` straight into the `MOVIE_DETAIL_URL` template. I could add real encoding instead, but that would change the URL sent for IDs with special characters. This is meant to be a behaviour-preserving cleanup, so I'll leave that question alone and only remove the misleading name.

The setup log prints a framed block with tipo, profileId and userId. The frame lines are written as repeated `\u2550` escapes. I'll replace them with the literal double-line box character so the source shows what the log shows. The character count has to stay the same so the two frame lines still match each other and the output looks unchanged. The file already has non-ASCII text such as the 🔐 in the log and accented Spanish comments, so it is clearly saved as UTF-8 and literal characters are fine. The ✅ markers in the comments about `currentProfileId`/`currentUserId` and the verification log are noise, so I'll drop them and keep the comment text. I'm leaving the 🔐 in the runtime log message because it is output, not commentary.

No other file should need changes. The public `setup` signature, the fields passed on to `ExoPlayerActivity`, and the flow of category loading stay the same. The only risk is the nullability assumption, and the compiler will enforce that. If `fetchCategories` or `categories` were nullable, the new code would fail to compile rather than misbehave at runtime.

For tests, a build with no redundant-null warnings in this class is the main check. Behaviourally, an empty category response should still show the localized "no categories" error. Next and previous with an empty list, or before any data has loaded, should do nothing. `showCategory` with an out-of-range index should still return early. The detail request URL should equal `MOVIE_DETAIL_URL` followed by the raw movie ID, exactly as before.